The base activity exposes the application and its database through Java-style getter functions, getWalkonApplication() and getWalkonDatabase(). From Kotlin, these read awkwardly next to ordinary property access. Callers such as the Samsung Health and watch screens should reach the application and database the way Kotlin code normally does. Behaviour must stay exactly the same.

In WalkonBaseActivity, getWalkonApplication() casts application to WalkONApplication. getWalkonDatabase() does the same cast and returns getWalkonDatabase() from it. I want them to be read-only properties, walkonApplication and walkonDatabase, using custom getters. I choose a getter rather than a stored or lazy value so the cast still runs on every access, exactly as it does now. It still throws ClassCastException if the application is some other type, as the existing comment says.

Because the function names go away, every Kotlin caller has to switch over. In SamsungHealthActivity that means the WearableUpdate(...).sync() call and the two wearableProfileUpdate() calls. InlabWatchActivity has two more. Other subclasses probably call these too and still need a look. Any Java callers should keep working, because the Kotlin getter for walkonApplication compiles to getWalkonApplication(). Nothing here changes at runtime. Compiling the whole project is the real check that no caller was missed. A test could confirm that the sync and profile update still fire on connect and disconnect.